In the campus secret list, rows without an image sometimes show a stale picture from a recycled row on top of the default background. Separately, the random-background helper resolves its drawable through a third-party SDK utility. It should resolve the drawable through the app's own resources, so the right background appears without relying on that library.

In the adapter's getView, when dto.getImageUrl() is empty, I only call setBackgroundResource(R.drawable.bg_secret_1) on holder.iv_bg. The view holder is reused, though. If that ImageView earlier received a bitmap through bitmapUtils.display, the image content stays in place and covers the background. So rows without an image can show another row's picture. Clearing the image content with setImageDrawable(null) before setting the background fixes it. The URL branch goes on loading through bitmapUtils as before.

In the random background helper, the resource id comes from com.mob.tools.utils.R.getIdRes. It is unclear which resource type that helper searches, and it ties a plain lookup to an SDK's utility class. I could build a static array of R.drawable ids instead. But keeping the name-based lookup with getResources().getIdentifier(resName, "drawable", getPackageName()) needs the least change and clearly targets drawables. If a name doesn't resolve, getIdentifier returns 0 and decodeResource probably yields null, so only bg_secret_ indices that exist should be produced. A test should confirm that a recycled row without a URL shows only the default background, and that each index in range resolves to a nonzero id.